The websocket request classes hand back their packets as an unnamed.BinaryFrame through a getWsPacketByteString() function. The sending side is moving to okio ByteString and expects the packet as a Kotlin property. WsUFOAutoManualModeReq, and every other request, needs to match so the project compiles and sends consistently.

Right now WsUFOAutoManualModeReq overrides getWsPacketByteString() and returns a BinaryFrame. That value comes from WsCodec.buildPacket with cmd and the serialized TrackProto.ReqUFOAutoHandMode carrying mode, and mode goes through unchecked. The WsReq contract is probably becoming a wsPacketByteString property of type okio.ByteString. Once it does, this override no longer matches and the class stops compiling.

I'm turning it into an override val with a custom getter, not a stored val. The doc comment on a sibling class says the frame is built on each call, so a change to mode after construction has to show up in the next packet. A stored value would freeze it. The payload and command stay as they are, and only the import moves from unnamed.BinaryFrame to okio.ByteString. I still need to check that WsCodec.buildPacket now returns ByteString, and that callers read the property instead of the method. A test should check that changing mode changes the bytes of the next packet.